ListScreenBinding3 and the other abstract layout bindings in the project still derive from ShrunkViewDataBinding, while the project is moving all bindings onto a different shared base class. Every binding should derive from that one base, so the hierarchy is uniform and the bindings keep compiling and behaving as before.

Today ListScreenBinding3 imports and extends androidx.databinding.ShrunkViewDataBinding. It also imports ViewDataBinding, and it exposes public final view fields such as appBar and contentLayout. The same pattern appears across the sibling bindings, including TextOnlyBinding2, AppBarBinding, DividerBinding and FrameImageBinding. The goal is a single base that every binding shares, so I retarget the superclass to RestoredViewDataBinding and swap the import to match. I leave the fields and the rest of the class alone.

I am not adding an adapter or keeping both bases side by side. I do a plain swap in every file, which keeps each binding's API the same for callers. I still need to check that the new base offers the same constructor signature the super call here relies on, along with any abstract methods the binding Impl classes override. Some files only import the base in the visible part, so they probably extend it further down and need the same change. I also need to search for any remaining ShrunkViewDataBinding references. A build plus a check that ListScreenBinding3 still inflates and binds its views should confirm the change.